When identity verification is enabled, a not-verified identity event should close the company job detail screen only once. After that, the handled event should be cleared, so opening the detail again keeps it open and shows the job normally. Right now nothing pins this down. If the sticky event lingers, every later detail screen could close at once and users would be locked out of job details.

The detail activity reacts to a sticky `BlueCollarIdentityNumberNotVerifiedEvent` when the Hawk key `key_is_identity_verification_enabled` is true. The risk is in the sticky nature. If the subscriber does not remove the event after acting on it, EventBus delivers it again to the next registration, and the second detail would close too. I probably need to confirm in the activity or its fragment that the sticky event is removed once handled. This change only adds a test that guards that behaviour, so no production code moves here.

The test starts from a fresh EventBus through `TalreNiaInterviewsFragmentTest.freshEventBus()` so stickies from other tests cannot leak in. It logs in, turns the flag on, and posts the sticky event. It then launches the detail via `CompanyJobDetailNew.Launcher` from a Robolectric host and waits for the first activity to be finishing. Next it launches the same job again, waits for "Aşçı" to render, and asserts the second activity is not finishing. The flag is reset to false in a finally block, because the Hawk state persists and would change how other tests in the class behave.